When history sync is off on the user's account, a thread that has never been fetched still starts loading more history from the layout/measure path when the view is tall enough to show everything. It should behave like scrolling to the top does: load nothing in that state.

In the measure path, once the available height is at least the measured height of changingView, the code grabs the thread and queues a FetchMoreHistoryRunnable on BackgroundExecutor. It does this if nextIndex is below items.size(), or if no request is in flight and both oldestIndex and newestIndex are non-negative. That last check passes for a thread with oldestIndex of 0, so a fetch can fire even when the current Astra account has history sync disabled. Going by the comment I'm adding, the scroll-to-top path already skips that case. This one doesn't, so the two paths disagree.

I'll add an early return ahead of the fetch for the same state. That means oldestIndex == 0, nothing in flight, no pendingMessages, and isHistorySyncEnabled() false. I'm keeping the guard narrow and not editing the shared runnable, because the runnable probably has other callers that should keep working. A test should cover both cases for such a thread: with sync off nothing gets queued, and with sync on the fetch still runs.